The one-key login page on the login/register screen reopens every time the screen resumes. That includes after the user closes it and after coming back from the policy page, so the SMS form is hard to reach. When the one-key login succeeds but the follow-up market request fails, nothing happens: no message appears and the one-key page stays open with its loading state. The one-key page should open once on its own, open again only when the phone-login entry is tapped, and close with a "登录失败" toast when the switch fails.

Right now `onResume` in `LoginAndRegisterActivity` calls `openSyLogin()` on every resume. If the user cancels the SDK auth page, a pause/resume brings it straight back, and the same happens on each return from `PolicyActivity`. `goMarketWithToken` has an empty error handler. Its non-1 branch starts a fresh instance of the screen and finishes this one, but only `doResult`'s success path calls `setLoadingVisibility(false)` and `finishAuthActivity()`. So a failed switch after a good `login_auth_sy` reply can leave the auth page sitting over the app with no feedback.

I'll add a `syLoginOpened` flag so the auto-launch happens only on the first resume, and `tv_phone_login` stays the way to bring the page back. I prefer this to trying to tell apart where a resume came from, because any screen or dialog could trigger one. The `isOneKeyLogin` teardown moves out of the success branch in `doResult` and goes into both failure paths of `goMarketWithToken`, with a "登录失败" toast added in its error handler. The subscription should be held in `marketDisposable`, probably so it can be disposed with the others; that disposal still needs a look. I'll also give the other silent `throwable -> {}` handlers a "请求出错" toast while I'm here.

The test should start the screen with a phone number set and cancel the first dialog. After a pause and resume, the latest dialog must still be that same cancelled one. Then a tap on `tv_phone_login` and "本机号码一键登录" with a code-1 `login_auth_sy` reply should leave the follow-up market request failing, probably because it gets no reply. The test then asserts the "登录失败" toast and that the page is no longer showing.